The generated-style binding classes such as ActivityOrderCancelBinding look up every child view through a helper called `ViewBindings.a`. That name says nothing about what it does, which makes the bind code hard to read and review. It also ties these classes to an unclear entry point instead of the helper the view-binding library exposes by name. Each lookup should go through `ViewBindings.findChildViewById`. Binding must behave exactly as before: same views found, same order, same handling of a missing id. This applies to this class and to the other binding classes that share the pattern.

Today `bind` in ActivityOrderCancelBinding works through a labeled `missingId` block. For each field it sets `id` to the matching resource, such as `R.id.et_penalty`, `R.id.footer` or `R.id.sv_main`. It fetches the view with `ViewBindings.a(rootView, id)`, and on null it breaks out of the block. The title bar comes back as a plain `View` and is handed to `MainTbarTvTvTvBinding.bind`. The remaining `TextView` fields, from `tv_retreat_fee` through `tv_tag`, follow the same pattern. The logic is fine. The trouble is that every lookup goes through a one-letter method whose purpose you only learn by opening it.

What I want is for each of those calls to use `ViewBindings.findChildViewById` with the same two arguments. That is the descriptive name for the same job: find a child of the root by id, typed by the caller's declared field. Once it is used, the bind methods read as what they are. They probably also stop relying on the short-named entry point at all, though I still need to check whether anything else in the project calls `a`.

I could instead keep `a` and add a readable alias that forwards to it. Or I could swap the calls for `rootView.findViewById`. The alias leaves two names for one operation and keeps the unclear one alive. The direct call risks subtly different lookup semantics compared with the child-search helper. A straight rename of every call site keeps the arguments, the null checks and the control flow untouched, so behaviour cannot drift.

The edge cases are the ones the surrounding code already handles, and I must not disturb them. The title bar still needs the plain `View` type so the nested binding does its own casting. The order of checks has to stay identical, because it decides which missing id is reported first. In the other binding classes some ids come from a different R class, for example `com.zhy.http.okhttp.R.id.tv_tag` in PlayOrderCashierBinding and `com.jaltevex.android.R.id.*` in ActivityArrangeCleaningBinding and LayoutCustomerInfoBinding. Only the helper name changes there; the id sources stay as they are. PlayOrderCashierBinding, ActivityArrangeCleaningBinding, LayoutCustomerInfoBinding and the remaining binding classes get the same treatment, so no call to the old name is left anywhere. A project-wide search for `ViewBindings.a(` settles that.

A test should inflate each affected layout and confirm that `bind` returns an object whose fields are non-null and of the declared types, including the nested title binding. A second case should inflate a root that lacks one id, for instance `ll_penalty`, and confirm the missing-view path still fires for that id rather than a later one. That shows both the lookup and the check order came through the rename unchanged.